When a brand's sample photos have not been downloaded yet, opening the AI beauty-advisor photo picker fails. The sample folder is missing or unreadable at that point, and the picker crashes instead of showing anything. The picker should open normally and show an empty grid until the samples arrive, so a freshly configured kiosk can still reach the picker screen.

In AiBaPhotoPickerActivity, loadSamplePaths calls File(samplePhotoDir).listFiles with a filter that keeps only names containing "s.jpg", and only while the folder itself has non-zero length. The result goes straight to Arrays.sort and then to a loop. listFiles returns null when the directory does not exist or cannot be read, and a new brand's samples are not on disk yet. So the sort fails and the activity dies during setup. The existing comment already admits this. The simplest fix is to treat a null listing as an empty array with an elvis fallback. Sorting and looping then just produce no paths. I prefer this to creating the folder or guarding later in the loop, because it keeps the "nothing downloaded yet" case on the same path as an empty folder. I also need to rewrite the comment so it says what now happens.

For the test, I set up looks serving, keep the kiosk's trial running via QuickLaunchFlags.setExpiryTime, and configure a kiosk for an unseen brand, "brand-new". Then I build the picker and assert that the photosDisplayRecyclerView adapter holds zero items. The picker probably keeps the sample folder it first read, so the test needs its own sandbox. I give it that with @Config(instrumentedPackages) on the activity's package, which means importing Config. Otherwise an earlier test's folder could leak in.